The input screen's callback and the view model behind it use opaque names. The callback implements `androidx.lifecycle.d0_2` through a method `w`, and it reads the differentiation variable from a field called `title` and the order from `selectedTab`, both via `d()`. Anyone reading or testing it has to guess what these mean. The code should use the standard LiveData names and fields named for what they hold, with behaviour left exactly as it is.

Today InputActivityCallback implements `androidx.lifecycle.d0_2` and `u2.b_2`. Its `w(Object)` switches on `kind`: 0 sends the cursor position, 3 sends the expression LaTeX, and anything else builds `setDifferentiationOperator(...)`. That last branch splits the variable string at '_' into a name and a subscript, quotes the result with JSONObject.quote, and appends the order unquoted. The variable comes from `viewModel.title.d()` and the order from `viewModel.selectedTab.d()`. Those names describe a UI tab, not a derivative order, which makes the string building hard to check. I am renaming consistently across the project rather than just adding comments. The interface becomes `androidx.lifecycle.Observer` with `onChanged`, reads use `getValue()`, and the fields become `variableOfDifferentiation` and `orderOfDifferentiation`. I also update the class comment so it refers to onChanged instead of w().

This is a pure rename, so the splitting logic, the quoting and the argument order stay untouched. The other users of the view model need the same renames: InputActivity's startOutput and submit, OptionsFragment's field array and spinners, and probably MainViewModel itself along with its setters. The `u2.b_2` interface keeps its name, and its method probably needs a look later. The existing InputScreenTest case should keep passing once it uses the new setters. Setting "α_1" must still send `setDifferentiationOperator("\\alpha_1", 1)`. Setting "x_12" with order 3 must still produce `"x_{12}", 3`.